In the leave-message fragment's view setup, some local variables carry stray numeric suffixes, such as wm1 for the window manager and adapter2 for the pager adapter. The suffixes suggest other variables that do not exist and make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In initView, the window manager is fetched into wm1, only to read the display width. The LeaveMessagePagerAdapter built from the child fragment manager is stored in adapter2 and handed to pager2. No wm or adapter sits alongside them in this method, so the suffixes carry no meaning. I'll rename them to wm and adapter. Each is used in only one or two places, so nothing else in the method needs touching. The same kind of cleanup is going into other fragments (params2, extras2, menuItem1/2, input0/1), so the naming stays consistent.

I'll leave pager2 and lp1 alone. pager2 is probably a bound view field rather than a local, so renaming it means checking its binding. lp1 may have siblings further down. Before settling on wm and adapter, I need to check the rest of initView and the class for fields or locals already using those names, so nothing is shadowed. Behaviour doesn't change, so a compile plus a quick look at the margins and paging is enough.